The Swing tests for the reference screens, the rule book and the categorisation screen each copy the same setup. Each builds its own main frame and walks the main menu and sub-menu tabs to reach its screen. Each polls the open windows to find a dialog. The import test also picks a free broker port and starts the pipeline itself. The copies have already drifted apart: different frame sizes, and only some set `MainApp.mainFrame`. A fix has to be made in every copy. The tests should share one way to open the main window, show a screen, find dialogs and start the pipeline.

Right now `ReferenceImportTest`'s class setup does several things itself. It creates the test database and a temporary storage folder. It opens a `ServerSocket` on port 0 to borrow a free port for `JMS_BROKER_PORT`, then asserts that `PipelineProcessUtil.startProcess()` succeeds. Inside `invokeAndWait` it builds a 1200 by 800 `JFrame` named "mainFrame" around the `mainMenu` bean, selects the Configuration tab, and selects the `ReferenceFile` panel in that tab's `SubMenuPanel`. `ReferenceScreenTest` has almost the same block. `RuleBookScreenTest` has a variant that is 1300 by 900, sets `MainApp.mainFrame`, and searches every tab for its panel instead of naming "Configuration". It also keeps its own `settle` and `window` helpers.

The cause is simply that `SwingDriver` and the test utilities lack these steps, so every test invented its own. I'll move them into shared helpers. `SwingDriver.openMainMenu()` builds and shows the frame. `SwingDriver.show(panel)` finds whichever tab and sub-tab hold a panel and waits until it is showing. `SwingDriver.window(type)` waits for a showing window of a class, and `SwingDriver.showing(type)` returns one or null without waiting. `settle` moves in as well, and the pipeline start goes into a `TestPipeline.start()`. I prefer the rule book's search-every-tab approach over the hard-coded "Configuration" lookup. It works for any screen without the test having to know the menu layout, and it removes the drift in frame size and in whether `MainApp.mainFrame` is set.

Now the import test itself. The setup becomes `openMainMenu`, looking up the `ReferenceFile` bean, then `show(screen)`. The `frame` field, `MainMenuPanel`, `SubMenuPanel`, `JFrame` and `ServerSocket` imports all go. The file chooser lookup becomes `SwingDriver.window(MultiSampleFileChooserDialog.class)`. I should check that the tear-down never touches `frame`. I should also check whether `Window` and `PipelineProcessUtil` are still used elsewhere in the file before deciding on their imports.

The cancel test needs care. The wait loop runs until no `ReferenceFileDetailsDialog` is showing, and `waitFor` stops on a non-null result. The old loop returned null while one was showing and `dialog` otherwise. The rewrite must keep that exact inversion: `SwingDriver.showing(ReferenceFileDetailsDialog.class) == null ? dialog : null`. The test already has its own `showing(...)` helper, used as `showing(null)` for the empty details dialog. So the driver call has to stay qualified with `SwingDriver.`. A static import would clash with or shadow the local method.

For the pipeline, `TestPipeline.start()` has to do what the test did before: pick a free broker port and fail if the process does not start. Otherwise a busy port or a failed start would surface later as a confusing timeout. It still runs after `COMMON_STORAGE_DIR` and the DB properties are set, because the process probably reads them. Other tests that start the pipeline should probably use it too; that needs a look.

There is nothing new to test beyond the suites themselves. The import, reference screen, rule book and categorisation tests should all still reach their screens and pass. In particular, the import test's cancel path should still wait until the details dialog is gone before asserting that no reference named "other" was saved.